PointerHandler still depends on the suspension package's SuspendState, but the coroutine-suspended marker now lives in intrinsics. The handler should refer to that intrinsics marker so it keeps compiling and keeps telling suspended results from finished ones correctly.

Today PointerHandler imports SuspendState from suspension and stores SuspendState.COROUTINE_SUSPENDED in locals typed SuspendState: aVarX in the awaitEachGesture path and coroutineSingletons in the coroutineScope path. The result of the suspending call (obj or withContext) is compared against that marker by reference. If it differs, the result is replaced with Unit.INSTANCE. The marker now needs to come from intrinsics.SuspendState, so I change the import.

I type the two locals as Object rather than SuspendState. The only thing they are used for is an identity comparison with an Object result, so they need nothing beyond Object. It also keeps the code correct whatever static type intrinsics gives COROUTINE_SUSPENDED, which I still need to check. The != checks and the Unit substitution stay as they are. Other classes that import suspension.SuspendState probably need the same move. A test should confirm that a suspended result passes through unchanged and a completed one becomes Unit.